Tapping the button on the try-again screen plays a click sound, but that player is never released. On leaving the screen, the voice-over player is released only if it is still playing. MediaPlayer instances accumulate across screens and hold native resources. Every player should be freed once it has finished or is no longer needed.

On a tap, TryAgain creates a click player with MediaPlayer.create, starts it and opens lorvaRa_2 with tab 0, but nothing ever frees that player. In the leave path, mp.release() sits inside the isPlaying() check. If the voice-over has already finished, its player is never released before the activity finishes. Both paths leak native player resources. The same pattern shows up across the app's other screens.

For the click, I attach GlobalDataStore.release_listener as the completion listener. This is the shared listener the other screens are getting as well, so the player frees itself when the sound ends. Releasing right after start() would cut the click off, and it can't be released on leave because it is a local. For mp, I keep stop() under the isPlaying() guard and move release() out of it, so it runs every time. If mp is null or already released, the exception goes to the existing empty catch. A test should check that leaving after the voice-over ends still releases mp, and that the click plays all the way through.